Each screen with a live clock (history, favourites, favourite detail, language picker, about, terms, translation result, reverse translation, support page) should stop updating the clock while the user has left the screen and resume ticking on return. Today the tests only check that clocks tick, so a clock that keeps running in the background, wasting work, would go unnoticed.

The tests currently call assertTicks on each screen's clock view. It blanks the clock to "--:--", idles the main looper for a second and expects an HH:MM time to appear. That proves the clock runs while the screen is visible. Nothing checks what happens once the activity is paused and stopped. A clock that keeps scheduling updates off-screen would still pass. I also want coverage that it comes back after a restart, since stopping the timer on leave and forgetting to restart it is the easy mistake.

So I'll add a shared helper to the test base, next to assertTicks. It drives the activity's controller through pause and stop, blanks the clock, and idles longer than the tick interval, here two seconds. It then asserts the text is still "--:--", runs restart, start and resume, and reuses assertTicks. I'll call it right after each existing assertTicks so every clock screen is covered, including the reverse-translation clockView and the support screen's timeText. The app code probably needs each activity to stop its timer in onStop (or onPause) and start it again on return; that still needs a look per screen.